When BAC fails, the passport readers treat some unrelated card status words, such as 0x6987, as rejected access keys, so users see a key-mismatch error for a different problem. Only 0x6985 and 0x6982 should count as rejected keys; every other failure should pass through unchanged.

In the catch around passportService.doBAC, the code tests the status word with bit masks. It rethrows the exception when the SW is -1 or when the SW contains neither all bits of 0x6985 nor all bits of 0x6982. Otherwise it wraps the exception in BACAuthenticationException. Because this is an AND-mask test and not an equality check, any SW that has those bits plus extra bits also counts as an auth failure. 0x6987 is one such value. The comment above the check even describes this behaviour as intended. The fix is a plain equality test against 0x6985 and 0x6982. With equality, the -1 guard is no longer needed, but I keep it because it makes the "no status word" case explicit, and I rewrite the comment to state the new rule.

The same masking logic is repeated in the other reader classes, both Java and Kotlin. Some of them compare the masked value against 27013/27010 instead of the hex forms. Each of those needs the same equality change and comment update, or they will disagree with this one. A test should check four cases:
- 0x6985 and 0x6982 produce BACAuthenticationException.
- 0x6987, the case that is misclassified today, is rethrown as CardServiceProtocolException.
- 0x6A82 is rethrown unchanged.
- -1 is rethrown unchanged.